OverViewFrag no longer compiles against the current marker-view and home-activity APIs. The marker callback interface it implements and the home-activity method used by the alarm and offline shortcuts have been renamed. The overview tab should build again and behave exactly as before: marker values still update the summary text, and the alarm and offline rows still open the home station list filtered by status.

OverViewFrag implements MyMarkerView.MarkNumLister and overrides its send(time, num) callback. That callback writes the time, a localized label, the number and powerUtil into tv_show, and leaves the text alone when the time is "00:00". Separately, ln_alarm's click handler casts getActivity() to HomeActivity and calls refreshHomeFrag("3"), and ln_offlin's handler calls refreshHomeFrag("2,4"). The interface and method have been renamed elsewhere, probably to MarkNumListener with onMarkNumChanged and to openHomeWithStation on HomeActivity. So this fragment is out of step with them, and that needs confirming against those classes.

The fix is a pure rename. The fragment will implement MarkNumListener and override onMarkNumChanged with the same body and the same "00:00" guard. Both click handlers will call openHomeWithStation, passing the same status strings "3" and "2,4" and keeping the isFastDoubleClick guard. I won't add a compatibility shim, because every caller has moved. I still need to check that MyMarkerView now invokes the renamed callback, or the text updates stop silently. I also need to check that openHomeWithStation reads the status string the way refreshHomeFrag did. A test should confirm that a marker value updates tv_show, that "00:00" leaves it unchanged, and that each shortcut passes its status filter.